The new-members widget stops working when its component is built before the member signs in. It either fails while reading search criteria, or it keeps a stale session and service. The widget should read the current member's criteria and session each time it updates. Signed out, it should show the not-authorized state instead of failing.

Today observeWidgetStatus calls searchCriteriaDataSource.getSearchCriteriaData() eagerly, when the Observable is assembled, and not when something subscribes. If the repository builds that chain while no one is signed in, the call can throw, or it can capture whatever criteria existed at that moment. The data source has the same kind of problem: it takes a fixed api service and a fixed UserAppPreferencesDataSource instance. The component is probably created before sign-in, so all of these bindings are taken too early. To fix this I wrap the whole chain in Observable.defer, so the criteria are read on each subscription. I guard the read with runCatching, so a signed-out member gets null criteria and the data source can answer NotAuthorized. That is better than surfacing an error. The Loading startWith moves outside the defer, so it still comes first.

Other code changes with this. The component forwards searchCriteriaDataSource through a wrapper that reads from dependencies on every call. Both widget data sources take suppliers, and the api service is created lazily. The null criteria case still needs a look: the SearchData mapping inside run has to handle a null receiver. A test should drive WidgetUpdateWorker for a member who signs in after startup, and check that the widget renders the newest members in order.